The spell-check tests include a case that ties the checker to the learned-words store and to the exact ranking of suggestions. It should go, as part of a wider trim of tests that pin details across components, so the spell-check tests cover only dictionary behaviour.

The test `learnedWordIsSuggestedAboveUnknownOnes` checks that "zorblax" is neither suggested for "zorblaxx" nor valid. It then learns the word through `learned.learnWord` with `SuggestionType.TYPED`. After that it requires "zorblax" to be the very first suggestion, "zorblaxx" to be missing from the list, and `isValidWord` to return true. That spans the learned-word repository, the merging of learned words into suggestions, and the ordering rule. It also probably leaves a learned row behind that the manager's other tests could see.

I am removing the test as a whole rather than loosening it, for example by dropping the `first()` check. A weaker version would still couple this class to the learned-words path. That path is better checked where learned words are stored. The same trim removes similar cross-component tests in the settings, export-model and database test classes. The test that follows, `switchingToTheSecondLanguageSwitchesTheDictionary`, and the rest of the class stay unchanged. I still need to look for imports or fixtures, such as `learned` or `SuggestionType`, that no remaining test uses.